The Robolectric tests repeat the same key-press helpers: several test classes and ProductsDriver each keep their own copy of "type one key" and "scan a code as digits plus Enter". Test code should simulate the hardware scanner in one place, so every test drives it the same way and a fix only has to be made once.

ProductsDriver has a public scan that turns each digit of a code, then a newline, into a KEYCODE_0-based or KEYCODE_ENTER down/up pair sent through dispatchKeyEvent. ActivityLogTest and HardwareScannerTest each hold a private copy of that loop. ScalesTest and ShellTest each have a private type for a single key, and ScalesTest writes its own digits-then-Enter loop around it. These copies can drift apart. I will move both helpers into AppDriver, which the tests already use for await and shown, with scan built on type. ProductsDriver then drops its scan and its KeyEvent import.

Callers switch to AppDriver.scan or AppDriver.type. HardwareScannerTest also keeps its own milk lookup on the repository cache, and that fits better in CountingDriver next to the counting setup. The existing tests pin down the behaviour: the scanned codes reach the draft, and ShellTest's typed keys give "[590]".